The turn-tracking flags on the game view are called pl22 and playig, and the animation fields are called gamer, play_true, x_p and y_p. None of these names says what the field means. That makes the turn logic in Motion_a, the computer player, the multiplayer activity and the tests hard to read and easy to get wrong. Give them descriptive names across the project. Game behaviour must not change.

In Motion_a, after a tile leaves a hand, the code compares the list reference ar against gc.me and gc.pl1. Playing from gc.me sets pl22 to true and playig to false, so the opponent moves next. Playing from gc.pl1 does the reverse. The placement paths where me == 0 do the same after removing the id from gc.me. So pl22 means it is the opponent's turn, and playig means it is the local player's turn. The names hide this, and the comment above the reference check has to repeat them.

I am renaming the fields in a_view rather than adding getters or wrapping them in a state object. That keeps the change mechanical: every reader and writer becomes a one-for-one substitution and the logic stays as it is. pl22 becomes opponentTurn and playig becomes myTurn. The animation fields become movingTile, animating, targetX and targetY. In Motion_a I rename the flags in both hand-removal methods and in the two me == 0 branches, and I update the comment to use the new names.

Everything that touches these fields has to move with them. That includes the cal.play calls in view, view_m and middle, the computer player's resets, the end-of-round and redeal code, the multiplayer activity's myTurn assignments, and GameTest's checks on the computer's turn. Any file I miss will stop compiling, so the build catches stragglers. The existing tests already pin down the behaviour: after my move opponentTurn is true, and once the computer answers it is false. They should pass unchanged apart from the field name.